The composable lambdas that build the dropdown (and likewise the dropdown content, two-pane and login form lambdas) talk to their composer through a type called O.p_2 with one-letter methods such as G, U, Z, g, P, k0 and t(false). Nobody can tell from reading them which group is opened or closed, when a remembered value is reused, or why skipping happens. I want these call sites to use the standard Compose runtime Composer and its named operations, with exactly the same behaviour, so the remember and group logic can be reviewed and maintained.

Today the lambda j in DropdownStateWrapper casts its first argument to O.p_2 and, unless the flags have (i & 11) == 2 and G() reports it may skip (in which case U() runs), opens two keyed groups, -609201801 and -609188044. Each group compares inputs through g, reads a slot through P, stores a fresh CallbackLambda or StateUpdateLambda through k0 when the inputs changed or the slot holds the empty marker O.l_2.a, and closes with t(false). What each call does is not clear from the names, which is the whole problem.

I will type the composer as androidx.compose.runtime.Composer and map each call to its named counterpart: G to getSkipping, U to skipToGroupEnd, Z to startReplaceableGroup, g to changed, P to rememberedValue, k0 to updateRememberedValue, and t(false) to endReplaceableGroup. The group keys, their open and close order, and the non-short-circuit | that makes both changed calls run every pass must all stay exactly as they are, or the slot reads drift. Because rememberedValue returns Object, the local for the empty marker becomes Object while still holding O.l_2.a. I keep that marker rather than switching to some other sentinel; whether it is truly the same object the runtime uses is something I should still verify, since the equality check depends on it.

The same mapping has to be applied consistently in the sibling lambdas, which also use P_3, p(), a, c0, O_3, o and n0 for the node-emitting path; those become getCompoundKeyHash, getCurrentCompositionLocalMap, getApplier, startReusableNode, getInserting, createNode and useNode. DropdownSelector receives the composer as an argument, so its parameter type, and helpers like O.q_2.T, probably need a look so they accept the new type.

A test should pin down that, across recompositions with the same $state and $onDropDownItemSelected, both remembered lambdas are the same instances; that changing $state replaces both while changing only the callback replaces only the first; that the kind 0 lambda forwards the item and kind 2 does not; and that the skip path is taken when (i & 11) == 2 and skipping is allowed.